Several screens in the main activity misbehave in ways users notice. A video menu's feed can open with the wrong player or the wrong title, taken from the last landed menu rather than the tapped item. The "share what's playing" buttons compare the metadata text by identity, so empty metadata is not reliably caught. Voice-message preview never frees its player after playback ends. The status line can crash before a player view or stream exists. Selecting a stream can crash when the background image view hasn't been looked up yet. If the recorder cannot prepare, for example without external storage, recording still goes ahead and fails. All of these should just work or fail quietly.

This is a set of small fixes in one activity, and each has its own cause. In the video branch of the menu handler, the network callback builds `nodeNames` and then chooses between `parseVideos` and `parseYTVideos` by reading `lastLand[2]`, passing `lastLand[0]` as the title. The callback belongs to the item the user just tapped, and that item's data is in `menuItems`. `lastLand` is probably whatever menu was landed on before, so it can point to a different item. The type check and the title should both come from `menuItems`.

Both share-metadata handlers test `tempMeta != ""`. That compares references, so an empty string from `getMetaData()` that isn't the interned literal passes the test, and the song-actions dialog opens with nothing in it. Switching to `equals("")` keeps the null check that comes before it and makes the empty check compare content. In the stream spinner handler, both places that refresh `backgroundImage` have the condition reversed. They call `findViewById` only when the field is already set, and when it is null they go straight to `setImageResource` or `setImageDrawable` and crash. Reversing the test so the lookup happens when the field is null fixes both the drawable branch and the `xmlStream.images` branch.

The status-text update calls `nowPlayingView.isShown()` and reads `arrayCurStream[0]` without checking for null. Either can be null early, before the now-playing view is built or before a stream is chosen. I treat a null `nowPlayingView` like a hidden one, so metadata can still be shown. The fallback "active" text only runs when `arrayCurStream` exists. If neither branch applies, the status text is left unchanged. That is better than showing a message with nothing in it.

For voice preview, the completion listener only clears `recoPreview`'s selection, so the `MediaPlayer` stays allocated until something else stops it. Calling `stopPlaying()` from `onCompletion` releases it. I still need to check that `stopPlaying()` tolerates being called from the player's own callback, and that it is fine being called again when the user taps the button afterwards. It probably nulls `mPlayer`, so a later call should find nothing to release.

The recording task logs a failed `mRecorder.prepare()` and then calls `mRecorder.start()` anyway. That throws on the background thread, and the UI is left stuck in the recording state. On failure I release the recorder, clear it, set `isRecording` to false, call `cancel(false)` and return null. Cancelling matters because `onPostExecute` would mark a recording as ready, while a cancelled task goes to `onCancelled()` on the UI thread instead. So I override `onCancelled()` to deselect `recoRecord` and blank `recoStatus`, matching what the normal end path does. I use the no-argument overload, which the framework calls by default from the result-taking overload. I don't want to reuse `onPostExecute`, because `isAudioReady` must stay false.

Tests should fix the recorder case with a shadow whose `prepare()` throws `IOException`. After the voice screen is opened and record is tapped, the record button should end deselected, `isAudioReady` should be false, and the status text should be empty. Related tests elsewhere cover a podcast that fails to start and a proxy that is restarted. Useful additions would be a metadata update before any stream is selected, which should not crash; a preview that plays to completion, after which the player should be released; and a stream selection while `backgroundImage` is still unset.